The body handling inside the try-with-resources block of MemberAvatarFetcher sits at the same indent as the try line, so the block's structure is hard to read. It should be re-indented to match its nesting without changing behaviour. The same fix applies to the mapping lambda in CurationRepository.

Inside the try-with-resources that executes the call through FirebasePerfOkHttpClient, the code that reads httpResponse.body(), checks it for null, decodes the stream with BitmapFactory.decodeStream and returns a kotlin.Triple sits at the same indentation as the try line. That makes it look as if the body handling runs outside the resource scope, when it actually runs inside it, before the response is closed. The only need here is readability. I shift that block one level deeper and leave every statement, comment and the early return exactly as they are.

I am not touching the odd use of repository.mutex as the OkHttpClient or any other logic, because this is a formatting-only change. The same misindentation appears in CurationRepository, where the Curation constructor call inside the map lambda is flush with the lambda opener, so I indent that one too. No test is needed because nothing changes at runtime. A successful build and a clean formatter or lint pass are enough to confirm it.